In the funding countdown inside MarketsLoad, the variable holding the time until the next funding is named `mins`, but it holds milliseconds. This misleads anyone reading or editing the "Xh Ym" formatting. Give it an honest name without changing the displayed text or behaviour.

Right now `mins` is set to `next - System.currentTimeMillis()`. That is a millisecond difference, as the comment above it already says. It is then divided by 3600000 for hours and by 60000 modulo 60 for minutes. The maths is correct, but the name suggests minutes. Someone could easily "fix" the divisors to match the name and break the countdown. Renaming it to `msToFunding` puts the unit in the name. I am keeping the conversion inline rather than adding a helper, because this is a naming cleanup and should stay one.

Behaviour must stay the same. A positive difference still renders as hours and minutes, for example 5,400,000 ms gives "1h 30m". A value of zero or less, including a missing nextFundingTime that defaults to 0L, still gives "soon". The other files are getting the same kind of clarity renames, `now` to `currentEquity` and `syms` to `symbolTrades`. A test should check the 90-minute case, the exact-zero case and the missing-field case.